A component that is painted before it is started already starts its step timer, so steps can run before start() has happened. Steps should begin only after the component is both started and painted. The test should check this, not assume it.

Right now paintComponent creates and starts the Timer on the first paint whenever timer is null, whether or not started is set. An early paint, before launchApplet or start, therefore begins ticking actionPerformed on an unstarted component. The existing test wraps everything in one invokeAndWait, so the timer can never tick during its checks and the problem stays hidden. I'll gate timer creation on started as well. That way the next paint after start creates the timer, and the lazy creation is kept rather than moved into start(). Because started is written and read on different threads, I'll make it volatile.

The test has to give the timer a real chance to fire. I'll build the Recorder, paint it in one invokeAndWait, sleep briefly off the event thread, then check in a second invokeAndWait that the log is still empty before launching. A plain sleep can't prove no tick ever happens, but it should catch the old behaviour.